The Container scroll API has misleading method names. The method that returns the current scroll offset is called setupLayers, and its siblings have similarly unrelated names. That makes callers like the gallery swipe test and TimeSlotPicker hard to read. The methods should have names that describe what they actually do, with behaviour unchanged.

In Container, setupLayers returns the content offset along the scroll axis, and updateHostLayout returns the content extent. getAttachedCallbacks finds the first visible child index. syncTitleLayer appends a container after null, ensureAttached just calls updateOffset, clearTitleLayer detaches children, and isNavigationAllowed clears and then lays out. None of these names says what the method does. A test asserting setupLayers() > 100f after a swipe reads as nonsense. I'm renaming them to getScrollOffset, getContentExtent, getFirstVisibleIndex, appendContainer, relayout, removeChildren and clearAndLayout. I'm not adding wrapper methods, because keeping the old names around would keep the confusion.

Every caller has to move together with the renames. Inside Container that means setVertical, clearChildren, addRow, removeAll, layoutChildren and getPage, plus the clearChildren doc comment, as well as getAttachedCallbacks and isNavigationAllowed, which call setupLayers, clearTitleLayer and ensureAttached. Outside it, TimeSlotPicker and the gallery test in BrowseJobsTest need updating, and probably other files too, so I'll search the project for each old name. The gallery test's behaviour should stay the same: offset 0 at rest, above 100 after swiping to the next image, and back to 0 after swiping back.